Two things in the remote config code need attention. The JSON validity check calls the JSON library through unclear short names, so it is hard to read and to trust. It should use the library's ordinary API and still accept only objects or arrays. Also, there is no way to load a single config blob in the background and store it where the blob and value lookups read it, for example card readings from blob 10.

Right now isValidJson parses the string with a parser and element type that go by unclear short names, then checks two unnamed predicates. From context, those are "is an object" and "is an array", and anything else is rejected. I want to state that intent plainly with JsonParser, JsonElement, isJsonObject and isJsonArray, and keep the early return of false for anything that is neither. Malformed input makes the parser throw. The existing try should still cover that, though the catch branch deserves a quick look to confirm it leaves valid as false.

For loading, each blob index maps to one static field. Index 1 is baseConfig, 2 to 6 are the first to fifth payloads, and 7 to 11 are primaryBlob, secondaryBlob, tertiaryBlob, counterBlob and zodiacBlob. I'll add a small Runnable nested in RemoteConfig that holds an index and a region. It calls fetchRemote with suffixFor(index) and codeFor(index) and writes the result into the matching field. I prefer one task per index over a single loop so one slow or failing fetch doesn't hold back the others. A null result returns early, so a failed fetch never erases a blob that is already loaded. Any index outside 1 to 11 falls through the switch and does nothing.

Callers, probably checkBaseBlobs, still need to start these on a thread. The fields are written from a background thread and read elsewhere, so I should check whether they need volatile or some other visibility guarantee.

Tests should cover these cases:
- isValidJson returns true for an object and for an array.
- It returns false for a bare primitive and for malformed text.
- Each index lands in its own field.
- A null fetch leaves the previous value in place.